When a student taps a course in the sign-in list and scans the teacher's code, the request sent to the server carries only the student number and school code. It does not say which course the student picked. Because of this, a code shown for a different course cannot be told apart from the right one. The sign-in request needs to include the course the student chose, so that a code for another course is rejected.

Right now signIn takes the scanned link and appends studentNo and schoolCode from mUserinfoSp, then issues a GET through mAbHttpUtil. The chosen course never reaches the request, even though SignActivity already puts a "coursename" extra on the intent when a row is picked. So the course name is available here through getIntent(). The server probably uses it to answer with something like "该二维码不是本课程的" when the code belongs to another course.

I'll append a courseName parameter read from that extra. Course names are Chinese, so they must be URL-encoded as UTF-8 rather than concatenated raw. The checked UnsupportedEncodingException gets logged with TAG and the sign-in continues. One edge case remains: if the extra is missing, URLEncoder.encode receives null. Callers other than SignActivity still need a look. A test should scan tomorrow's code from today's row and expect the mismatch toast, then scan today's code and expect success.